SessionRequestHandler no longer matches the RequestHandler contract. The base class now hands out and expects a NetworkEventReport, which it finishes with reportSuccess or reportFailure. It also passes a ResponseMessage into prepareHandlers. This handler still returns TraceScope and still takes a WarmUpConfig, so it does not line up with its parent.

Its result-bundling path also leans on list-copy and web-safe encoding helpers whose names are unclear. Those should be the standard protobuf list operations and a standard URL-safe Base64 encoder.

The goal is for the handler to build against the base class and report through the same event type as its sibling handlers.

Right now startSession stores the given id in settings.sessionId and returns settings.startEvent(35). startDefaultSession copies settings.defaultSessionId into sessionId and returns startEvent(34). Both declare TraceScope as their result. RequestHandler's active and userInfo, however, now hold a NetworkEventReport and call reportSuccess or reportFailure with a RefreshException. The overrides therefore have the wrong return type. prepareHandlers has the same mismatch, because the abstract method takes a ResponseMessage and this override takes a WarmUpConfig.

The fix follows directly from the parent. I switch both session methods to return NetworkEventReport, obtained from settings.createReport with the same codes, 35 and 34. I keep the order of the existing code: the session id is assigned first, then the report is created, so the report picks up the id. The IntegrityViewModel override does the same with codes 33 and 32. I could wrap a TraceScope in some adapter instead, but that would leave two event types alive for one purpose, and the sibling handlers have already moved. prepareHandlers only changes its parameter type. Its body, which runs handlers inside coroutineScope and runCatching, stays as it is.

In the bundling code, the results list is cast to a protobuf list and checked with isMutable. An immutable list is replaced by a copy with capacity size + size before the entries are appended. I keep that behaviour, but express it as AbstractProtobufList with mutableCopyWithCapacity and ByteSerializable.addAllTo, so the intent reads plainly. An empty immutable list produces a copy with capacity 0, which should still accept appends. For the byte encoding I use Guava's BaseEncoding.base64Url().encode(bytes, 0, bytes.size), both in the bundle path and in the TokenResult and ErrorResult branches. PlayIntegrityHandler gets the same treatment with a standard encoder. One thing still needs a look: whether the old WEB_SAFE encoding padded its output the way Guava's base64Url does by default, because consumers such as ArrayComparator.fromEncoded may depend on that.

Tests should pin down four things. First, startSession sets the given id and yields a report created with code 35, while startDefaultSession uses defaultSessionId with 34. Second, prepareHandlers accepts a ResponseMessage through userInfo. Third, an immutable results list ends up mutable and holds the original items followed by the new entries. Fourth, the encoded string for a known byte array, including an empty one, equals the expected URL-safe Base64 form.